When a group selection mixes peer shapes and schema shapes, the schema mapping selection is handed peer names along with the schema names, because both kinds go into one list. Schema selection should receive only schema names, and peer selection only peer names.

In the group click command, I loop over the selected shapes and collect names into a single list, lsNames. For "PS<" shapes I take the schema name via GuiToolKit.getSchemaName, add it to lsNames, and call selectMappingBySchema(lsNames) right away. Peer names probably go into the same list in a branch I still need to look over, so in a mixed selection each call receives both kinds. The existing comment even notes that a mixed selection passes both kinds. That is the bug: a schema selection lookup gets peer names it should not match against.

The simplest fix is a second list, lsSchemaNames, used only in the schema branch, leaving lsNames for the peer path. That keeps the current pattern of re-sending the growing list after each addition, so the last call still carries every name of its kind. I will update the comment to match. A test should select peers and schemas together and check that selectMappingBySchema receives only schema names.